The UIMessage class carries several alias methods that only forward to the real dialog methods. One is a showDialogOkCanel overload that takes the component before the title. The others use older "showConfirm…" names for the OK/Cancel and Yes/No dialogs. They duplicate the public API and make it unclear which call to use. Callers should use a single name and argument order for each dialog, and the class should expose only those.

Right now UIMessage has thin wrappers that do nothing but delegate. The showDialogOkCanel overload taking (Component, Component, String) reorders its arguments and calls the (Component, String, Component) version. showConfirmOkCanelInputDialog forwards to showInputDialogOkCancel. showConfirmDialogOkCanel, showConfirmMsgOkCance, showConfirmWarningMsgOkCancle and showConfirmWarningMsgYesNo forward to the same-named methods without the "Confirm" part. They add no behaviour. The two showDialogOkCanel overloads differ only in where the Component parameter sits, so a call with the wrong order still compiles and silently picks the other overload.

I'll delete the aliases rather than mark them deprecated. Keeping them would leave two names for each dialog. Dropping them also matches the removal of similar forwarding methods elsewhere in this change, such as setValue in NMSMibPropImpl. The canonical methods keep their signatures and bodies. Any caller still using an alias or the reversed argument order must be switched to the canonical method. That probably needs a project-wide search, since the compiler will reject the old calls. No new behaviour needs a test. A build of all callers is the real check, along with a quick confirmation that the OK/Cancel and Yes/No dialogs still return true only on the affirmative choice.